The group-buy "edit report" screen shares its helper names (the submit click listener, image-upload success listener, submit response listener and message handler) with other screens, and a new show-order (晒单) screen now needs its own versions of the same helpers. The edit screen should keep working unchanged with distinct helpers, and it should accept image file paths picked by the user for upload.

Today the edit report activity wires its submit button to a `SubmitClickListener`, its multipart upload to an `UploadSuccessListener`, the `createReport` call to a `SubmitResponseListener`, and its `handler` to a `ReportHandler`. These are separate classes holding a reference to the activity, and their names say nothing about which screen they serve. A new show-order activity with its own handler and submit listener is being added, probably in the same package, so generic names like these are likely to clash or be confused. I am giving the edit screen's helpers screen-specific names: `EditReportSubmitListener`, `UploadImageListener`, `ReportSubmitResponseListener` and `EditReportHandler`. The classes themselves need renaming too, and any other references to the old names need a look. The error listener stays as it is.

The helpers deal in selected image paths as strings, but `uploadImages` takes a list of `File`s. So I am adding a package-visible `uploadPhoto(ArrayList<String>)` that wraps each path in a `File`, keeps the order, and passes the list to `uploadImages`. That way the handler or a listener can start an upload without building files itself. The list is a raw `List`, which matches how `uploadImages` is called. An empty path list still reaches `uploadImages`, and that method only checks for null, so it probably still makes a request. A test should check that the submit button still posts to `createReport` with the same params. It should also check that `uploadPhoto` sends one file per path, in order, to the upload URL.